When I open someone else's followers list, each row's Follow/Unfollow label reflects whether the list owner follows that person, not whether I do. The labels should show the viewing user's own follow state, so tapping them makes sense.

Today Followers_list sends only one pair, user_id set to followers_id, which is the profile whose followers are being listed. The server has no way to know who is looking, so it probably computes each row's follow flag relative to the list owner. The fix is to also send the viewer's id as view_by_id, taken from the fragment's user_id field. The doc comment on params, which says the list only ever holds the single user_id pair, must be updated to say it holds both pairs. The list is sized for 5 and each task is used once, so adding a pair is safe. I send an extra parameter instead of reusing user_id because user_id already names whose list to fetch.

Followings has the same problem and needs the same pair, read there from prefs' user_id. The field in this fragment should probably be checked to make sure it holds the logged-in user and not the profile owner. Tests should check the follow labels on another user's followers and followings lists, for example [Unfollow, Follow], and confirm they match the viewer's state.